The work-experience screen's composable body, like several sibling screen composables, is written against layout, padding and node-setup helpers that are not real Compose APIs. They include a modifier companion wrapper, column arrangement and alignment constants, a node constructor and node-property setters from unrelated packages, and a padding helper under a `com.clevertap` package. Where these types live and how they behave is unclear, so the screen is hard to build and hard to trust. The screen should use the genuine Compose foundation, UI and runtime APIs directly, while rendering exactly the same column and primary button as before.

Today the lambda collects `upload` and `notes` from `jobDetailViewModel` as state. It builds a spaced modifier from `Modifier.Companion`, but types that companion as `ModifierCompanion`. It then opens a column by hand. The top arrangement comes from `ColumnLayouts.top` and the measure policy from `ColumnLayout.columnMeasurePolicy` with `AlignmentValues.start`. The node is created through `ComposeNodeFactories.constructor`. Measure policy, density, layout direction and view configuration are applied with `ScaffoldLayout.setNodeProperty` using the `ComposeNodeFactories` setters. The materialized modifier gets a `new SkippableUpdater(composerImpl)`. The button's modifier comes from `ModifierPadding.padding(companion, 16)`. Apart from the `SkippableUpdater` constructor, none of these are the Compose library's own entry points. It is unclear what they resolve to, and a padding helper living under an analytics SDK package is a strong sign that something is off.

I want each of these replaced with the real API it imitates. The companion becomes `androidx.compose.ui.Modifier.Companion`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The real function also takes the trailing `$changed` int, so I pass 0, because the arrangement and alignment are constants. The constructor and the four setters come from `ComposeUiNode.Companion`'s getters. The constructor is typed as a plain `Function0`, because that is what `createNode` consumes.

I considered calling `Updater.set`, the `SkippableUpdater` constructor and `PaddingKt.padding` directly from Java. All three sit on Kotlin inline or value-class boundaries (`Updater`, `SkippableUpdater`, `Dp`). That means mangled names or constructors that Java cannot reach cleanly. So I route those three operations through one small Java-facing shim, `compat.ComposeJava`, which offers `set`, `skippableUpdater` and `padding`. Everything else is plain Java-callable API, and I call it directly instead of wrapping it. That keeps the shim as narrow as possible.

The group keys (-483455358, -1323940314, 2058660585, -1163856341) stay as they are, and so does the applier check. The `Alignment.Companion.getClass()` and `ComposeNodeCompanion.Companion.getClass()` calls and the bracketing `disableReusing`/`enableReusing` are also unchanged. The `primaryButton` call keeps its arguments, the `changedFlags` masking with 3670016 and 29360128, the `| 6`, and the default mask 270. Only the padding modifier's source changes. The unboxing of `notesState` and `uploadState` into the two boolean slots is untouched. I need to make sure the `padding` overload I pick applies 16 on all sides, as the old helper presumably did. I should confirm that against the helper's definition before relying on it.

The same swap has to happen across the sibling composables. `ProfessionFormComposable` needs the four-side padding overload with the mask 2 left as is. `ActionRowContent` and `SelviLixKt` need the same changes, and in `SelviLixKt` the `ScaffoldLayout.mutableStateOf` calls become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. After that, the now-unused imports (`foundation.*`, `node.ComposeNodeFactories`, `app.repository.*`, the clevertap padding types) can go. I still need to check whether anything else references those wrapper types before deleting them.

For verification, the module has to compile with the wrappers gone. A UI test should render the work-experience column and assert that the primary button is present with 16 padding. It should also check that the button's two boolean inputs follow the `notes` and `upload` flows when the view model emits new values, and that `onClick` and `label` still reach the button.